The plugin's startup method registers each listener with the plugin manager by passing the plugin instance wrapped in redundant parentheses, written as "(this)". It works, but it is noise that makes the long, repetitive registration block harder to read. Anyone copying the pattern for a new listener also spreads the oddity. Clean up the registration calls so the plugin instance is passed plainly, with no change in behaviour. Listeners, their order, and the console messages printed around each registration should all stay exactly as they are.

The enable routine in CrashedTroll loads listeners one at a time. For each one it prints a "Loading ..." message through StringUtils.information, calls Bukkit.getPluginManager().registerEvents with a new listener instance and the plugin, prints a "Loaded ..." message, and then prints a blank line. The listeners in this stretch are Listener_Interact_MenuTool, Listener_Items_Highjump, Listener_Chat_TeamChat, Listener_Quit, Listener_Move_FakeFlagging, Listener_Move_FakeCheater, Listener_Hacked, Listener_Break_NoBlockBreak, Listener_Place_NoBlockPlace and Listener_Move_Flipper. Every registerEvents call passes "(this)" as its second argument.

The parentheses around this do nothing. A parenthesised expression has the same type and value as the bare expression, so the compiler treats both forms the same. There is no fault to fix here. The aim is only to make the code read better and stop the odd form from being copied into the next listener someone adds.

I could go further and fold the whole repetitive block into a loop over an array of listeners, or a helper that takes a listener and a display name. That would shrink the method a lot. But the log messages are not uniform. One reads "Loaded Listeenr_Interact_MenuTool.java!" with a misspelling, and the NoBlockBreak one drops the ".java" suffix. A helper would either change that output or need odd per-entry strings. That is a bigger, behaviour-touching edit than asked for, so I keep the structure and only replace "(this)" with "this" in each call. I also leave the log text exactly as it is, typos included, so the console output stays byte-for-byte the same.

On edge cases, nothing changes. The instances are built the same way, registration order is the same, and the same plugin object is passed. Other registerEvents calls earlier in the method, or elsewhere in the class, may use the same parenthesised pattern. I should check the rest of the enable method and tidy any I find, so the style is consistent. Nothing outside this file depends on how the argument is written.

A test cannot tell the two forms apart, because the compiled behaviour is the same. What is worth pinning down is that startup still registers every listener with this plugin, in the same order, and emits the same log lines. A mock of the plugin manager that records registerEvents calls would check that. At minimum, the project should compile cleanly and the plugin should enable on a test server with each listener still responding.